Mobile registration lookups currently return records for every receiver the app has stored, not just the one it is connected to. The full list and the lookup by hardware id should only return registrations that belong to the currently connected receiver, so that data from other receivers never shows up.

Right now getMRListForReceiver selects every row in MobileRegistration, even though its name says it is per receiver. getMRListWithHwId matches on hwId alone. Registrations are stored with a receiverId, and deleteAllMRForReceiver already filters by it. So once more than one receiver's data is in the database, these reads mix receivers. The hwId lookup can also pick a row that belongs to a different receiver when the same hardware id is registered on two of them. I am scoping the Script queries the same way, so the behaviour should match across DAOs.

I could pass a receiverId parameter into each method, but that would mean changing every caller. Filtering on the Receiver row with currentConnection = 1 keeps the method signatures as they are. The subquery is written with =, so it assumes at most one receiver is marked current. If none is marked, both queries return nothing (an empty list or null), and callers probably need to check that they handle this. A test should store registrations for two receivers, mark one as current, and check that both queries return only that receiver's rows. It should also check what happens when no receiver is current.